In ReaderService, the local map that holds only the current read-area configuration is named readAreaConfigMap1. That name looks like a typo-level copy of readAreaConfigMap and hides its purpose. It should get a descriptive name so the book-model setup reads clearly. Behavior must not change.

Here the code takes the key from ConfigServiceHandler's getCurrentReadAreaConfigKey, pulls that ReadAreaConfig out of readAreaConfigMap, and puts it into a new single-entry HashMap. That map goes to BookModel.createModel along with the parser status, format plugin, char width map and the "book" tag. The local is called readAreaConfigMap1, which reads like an accidental duplicate of the full map. A reader has to trace the lines to see that it holds only the current entry. I'll rename it to currentReadAreaConfigMap, which says what it holds and keeps it clearly apart from the source map.

This is a purely local rename. The variable is probably used only at its declaration, the put, and the createModel call, but I'll check the method for any later use so none is missed. The raw Map type, the key lookup and the argument order stay as they are. No new test is needed. The existing book-opening paths should still build the model and return the same status codes.